The `fetchSmid` method in `ShuzilmAgentProxy` takes a string parameter named `s`. The name says nothing about what the value is, so callers and readers cannot tell what to pass. The parameter should have a descriptive name that matches its role as a channel. Behaviour must not change.

Today `fetchSmid(Context, String s)` logs, returns early if `agentClass` is null, and otherwise looks up the `fetchSmid(Context, String)` method on the agent class by reflection. It then invokes it on `agentInstance` with the context and `s`, logging any reflective exception. The string is passed straight through, and `s` hides what it means. I take it to be a channel value, so I'll rename it to `channel`. This is part of a wider cleanup of unclear names across the codebase, alongside `aim`, `outer` and `arg0`.

Only the parameter name and its one use in `invoke` change. The reflective lookup still asks for `Context.class, String.class`, so the method being resolved is the same. Parameter names are not part of the Java signature, so callers are unaffected. Nothing else in the file uses `s`, and a rename within this scope cannot clash with a field. There is no new behaviour to test. A compile and the existing flow through `fetchSmid` should be enough to confirm nothing shifted.